In `UserModel.updateSponsorCreditName`, the local array holding the rebuilt credits list is named `_newCredits`. The leading underscore does not fit the naming used elsewhere and reads like a field or special marker. It should get a plain local-variable name so the method is easier to read. Behaviour must not change.

The method builds a fresh JSONArray from `credits`. At the chosen `index` it puts the new `nickname`. When `matched` is true it skips the old entry at that spot; otherwise it keeps it after the nickname. An empty input gets just the nickname. Any exception is logged and the partly built array is still returned. All of that is fine. The only issue is the local name `_newCredits`, whose underscore prefix suggests a member variable or an unusual scope when it is just a method-local accumulator.

I will rename it to `newCredits` at its declaration and at every use: the puts inside the loop, the empty-list fallback, and the return. It is a local, so nothing outside the method can refer to it, and no other code needs to change. I will not touch the matching logic, the `continue`, or the log message. Existing tests of the replace, insert and empty-list cases should pass unchanged.